Navigation directions are split across several generated holders: AppDirections, GlobalDirections, NavigationDirections, ShopDirections and MainNavGraphDirections. This file still builds its product-item destination from directions.AppDirections. Destinations should come from one consolidated graph-level directions source, so that navigation calls stay consistent and the old holders can go away.

In AddToCartCoroutine, once a productId is present, the code reads the product name from the fragment's productDetail LiveData. It then dispatches AppDirections.DestinationFactory.productItem(idItem, productId, productName) on the navigator. Across the app, the shop and team screens are moving their destination lookups to navigation.NavGraphDirections. If this coroutine keeps importing directions.AppDirections, it would hold on to an old directions source that the rest of the app is leaving. The fix is to import NavGraphDirections and call its DestinationFactory.productItem with the same three arguments. Nothing else in the logic changes: the null productId path and a null productName are handled as before.

I still need to check that NavGraphDirections.DestinationFactory exposes productItem with a matching signature and accepts a nullable name. A test should confirm that the dispatched destination and its arguments match what was dispatched before the switch.